When someone signs in with no saved delivery address, picks a place on the map (for example Greenbelt) and confirms it, the dashboard should then know that address's city. The Mart tab should list that city's stores, such as a Makati store for Greenbelt. Nothing checks this first-address journey today, so it could break without anyone noticing. I want it covered end to end.

The delivery address tests already sign in through Session, search and pick a place with searchAndPick, and check what is saved in Hawk under "delivery_address_selected_details". None of them follow a new user from the map through to the dashboard and into the Mart tab, which is where a wrong or missing city would show. The metadata call looks suspect. getUserMetaData is declared against "/api/users/{user_id}/metadata" but takes no user id. MetaDataWorker calls it with no arguments, and that failure is caught and ends the worker with a failure result. So I'm fixing that call to pass the id of the signed-in user from "user_details_current". Whether the Mart listing depends on that metadata still needs a look. Probably the dashboard state behind the tabs is assembled from several of these calls.

The test signs in as Jose with "9181112222" and "password1". Because he has no saved address, the next screen is DeliveryAddressMapActivity. It picks Greenbelt, taps b_confirm and lands on DashboardActivity. Before tapping iv_dashboard_mart it waits for "Kusina ni Lola", so the dashboard has loaded and the tap doesn't race the first render. Then it waits for "Lalamart Makati". I'm using the Ui helpers from the dashboard package rather than hand-rolled view lookups, to stay consistent with the dashboard tests. The test should pin down that a store from the picked address's city actually appears on the Mart tab.